The category list adapter loads thumbnails through the image library using short, unclear class and method names such as `j`, `c_2.b`, `i_2`, `e.a` and `f.c`. Nobody can tell what a call does without looking it up, so the code is hard to read, review or extend. It may also break if the dependency is set up under its normal package names. The adapter should use the library's readable public API, as the other adapters in the app are moving to. Thumbnails, the home icon at position 0 and error handling should behave exactly as they do now.

Right now the adapter keeps a request manager typed as `j`, created with `c_2.b(context)`. In the bind path, position 0 gets the `ic_home_dialog_docker` resource. Every other position builds a request from the category image. It applies `e.a()` and then `a(0.5f)`, and loads into an anonymous `f<Drawable>`. That target overrides `c` to show the error drawable and `a` to show the loaded resource. There is also a standalone chain, `e.a(i.a).d(...).c(...).b(PREFER_ARGB_8888)`. The comment above it says it is built but never attached to the request. The trouble is the naming: none of these identifiers says what it does.

Each call maps to a Glide name. `c_2.b` is `Glide.with`, `j` is `RequestManager` and `i_2` is `RequestBuilder`. On the request, `a(url)` is `load`, `a(e.a())` is `apply(RequestOptions.fitCenterTransform())`, `a(0.5f)` is `thumbnail` and `a(target)` is `into`. `f` is `SimpleTarget`, where `c` becomes `onLoadFailed` and `a` becomes `onResourceReady` with a `Transition`. In the loose chain, `i.a` becomes `DiskCacheStrategy.ALL`, `d` and `c` become `placeholder` and `error`, and `b` becomes `format` with `DecodeFormat`.

I am keeping the scope to renaming only. The adapter should load, scale and report failure the same way it does now. I am following the call order exactly rather than folding the options into one `RequestOptions`. The sibling adapters, `CoverSeeTodayAdapter`, `MovieAdapter` and `MovieRelationAdapter`, get the same treatment, so the pattern stays the same across them. The unattached options chain will still be built and dropped after this, and the comment above it stays true. Whether those options should actually reach the request is a separate question that still needs a look. I am not changing it quietly inside a rename.

Every other file that imports the short names has to move too. Otherwise the build will mix the two naming styles. The Glide dependency in the build configuration probably needs checking so that the readable packages resolve. A test should check three things. Position 0 always shows the docker icon. Other positions set the loaded drawable on `holder.thumb` through `onResourceReady`. A failed load passes the error drawable straight to the thumb through `onLoadFailed`, because this adapter, unlike its siblings, shows no fixed placeholder on failure.